The button spinner sizing in VarsityButton2 and DisabledClickableVaristyButton2 calls `toDp` as an ordinary method on `LocalDensity.current`, taking a text unit as its argument. That call does not fit the Density API as it is meant to be used and probably fails to compile. The spinner should still get the same size, written the idiomatic way.

Both composables size the loading spinner from `VarsityTheme.typography.buttonStandard.lineHeight`, and not from the passed textStyle. This keeps the button at about one text line's height while it loads. The conversion to dp is written as `LocalDensity.current.toDp(lineHeight)`. In Compose, `toDp` is defined as an extension inside the `Density` scope on `TextUnit`, `Int` and `Float`, so it belongs in a `with(density) { value.toDp() }` block. The direct-call form probably does not resolve. The same pattern appears elsewhere in the project, for example `scope.toDp(placeable.height)` in a layout wrapper, so those spots need the same rewrite.

The fix swaps the call form only. The value I pass stays the `buttonStandard` line height, so the sizing rule and its comments still hold. I must not switch it to the passed textStyle. A test or preview should confirm that the spinner size equals the dp value of `buttonStandard`'s line height, even when a different textStyle is passed.